Across the app, JSON responses are parsed into info classes through a helper named e_2 and its method i, whose names say nothing about what they do. Parsing should go through Gson's standard fromJson call, so the code reads clearly and depends on a well-known library.

In TeachQuesFragment.handleResponse, the response string is parsed into AskQuestionInfo by creating an e_2 and calling i(resp, AskQuestionInfo.class). After that, info.url becomes nextUrl, and an empty value sets noMoreData. The helper's name is unclear, so it is hard to tell what parsing behaviour the screen depends on. The call shape (string plus target class, returning the object) matches Gson's fromJson, so I switch the import and the call to Gson and leave the paging logic as it is. I could hide Gson behind a small wrapper of our own, but that just moves the naming problem. Calling Gson directly matches how the other screens are being changed.

Many other places use the same helper and need the same swap. These include QuesRemindActivity, QuesItemFragment, QuesAskFragment, HomeFragment, QuesAuditOneFragment, MineVipNearActivity and ReplyAuditItemFragment. I still need to check that the build includes the Gson dependency. I also need to confirm that Gson handles AskQuestionInfo's fields the same way, especially a missing or null url. A test should feed in a response with and without a next-page url and check that noMoreData is set correctly in each case.